When a Vorbis stream is stopped or released before decoding finishes, the native Vorbis file is never closed, which leaks the native handle. Also, after the end of the stream is reached, the decoder should stop handing decoded bytes onward. Both need fixing so resources are freed reliably.

Right now VorbisStreamDecoder calls LibvorbisNativeWrapper.close() only in the branch that returns 0 once the stream is done. release() just sets stopped and calls LibalacNativeWrapper.release(), so a playback stopped mid-stream leaves the Vorbis file open. Separately, the decode step decides whether to pass data on by checking len != -1, while endOfStream is also set once decoding completes. Gating on !endOfStream makes the flag the single source of truth.

I'll track whether the file has been closed with a boolean set right after the normal close, and have release() close it only when that flag is still false. This avoids a double close on the native side, which probably isn't safe to repeat. Calling close unconditionally in release() would be simpler but risks exactly that. A test should release mid-stream and after a full decode, and check that close runs exactly once in each case.